In ContactOperations, the parameters and locals have meaningless names such as str, str2, valueOf and build. A reader cannot tell that one string is a data row id and another names the kind of field being updated. The code should read clearly for whoever maintains the contacts update path next. Behaviour, log text and return values must stay exactly as they are.

Today deleteData takes a String called str and builds a delete operation on ContactsContract.Data.CONTENT_URI with the selection "_id = ?". It stores that in a local called build only to return it. requireDataId takes metadata and a str that only appears in the error message "Cannot update … without dataId in metadata". It reads metadata.dataId into str2 and parses it with StringsKt.toLongOrNull. It renders the parsed long back as a string in valueOf and returns null after logging when anything is missing. The names hide intent. str in deleteData is a data id, and str in requireDataId is the kind of field named in the log. I am renaming them dataId and kind, str2 to dataIdText and valueOf to dataId. I am also inlining the pointless build local. The same kind of renaming is going on in ContactFields and ContactLoader.

I am not restructuring requireDataId, including the redundant null check on String.valueOf. Keeping the control flow identical keeps the change to names alone. I am also not renaming the public methods, because callers elsewhere probably depend on them. A test should pin down three things. A numeric dataId comes back in its parsed form. A null or unparsable id returns null and logs the message with the kind inserted. deleteData selects by the given id.